DateUtils offers several overlapping helpers for "now" and "today", and each screen picks a different one. The add-blood-sugar screen should use the same shared minute-precision "now" as the other record screens, for its default time and its future-time check.

Today the blood sugar screen fills timeTV in initView with DateUtils.getCurrentDateTime(). Its picker callback parses a fresh DateUtils.getCurrentDateTime() result with simpleDateFormat and compares it with the picked time, rejecting anything later. Other screens reach the same values through getCurrentTime, getCurrentDate and getTodayDate, so DateUtils carries duplicates whose output formats may drift apart. I am moving every caller onto one minute-level "now" helper and one day-level "today" helper. In this file both places switch to the minute-level helper. Keeping both call sites on the same helper matters. The displayed default and the "now" used for the check must come from one source in the pattern simpleDateFormat expects, probably "yyyy-MM-dd HH:mm". Otherwise parse could throw, or the compare could drift.

The other record, questionnaire and emergency screens need the same swap. The old helpers can go once no caller remains, which still needs a project-wide search. A test should check that the default time text parses under the picker's pattern. It should also confirm that picking the current minute passes the check while a later minute is refused.